Several chat tests find a contact's row on the contacts tab by name, and each does it with its own copy of the same cast-and-filter lookup. ChatHomeTest also reads the rows once, without waiting for the tab to fill, so it can fail on timing. Every test should find contacts the same way, and that way should wait until the row appears.

Right now ChatHomeTest takes rows(home, 2), casts each row to ContactItemRowComponent, filters on getContact().getName(), and calls findFirst().get(). That reads the rows a single time, and it throws if Sita's row is not bound yet. ChatWindowSendTest and ShareToChatTest wrap the same lookup in waitFor and use orElse(null), so waitFor keeps polling until the row appears. I want to move the waiting version into ChatHomeTest as a package-visible helper, contact(home, name). ChatHomeTest's own home check will go through it, and it sits in ChatHomeTest as rows does, so the other tests can call chatHome.contact too. That puts the wait in one place, and no test can leave it out again.

ShareToChatTest only waits for Ram's row and never uses it, so it can discard the return value and drop its ContactItemRowComponent import. What needs pinning down stays the same: tapping Sita still opens ChatActivity, and the helper has to return the row for the exact name, not just the first row on the tab.